The view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly across all binding classes, and binding behaviour must stay exactly the same.

In ItemAiDrawListBinding.bind, each of content_tv, iv, title_tv and tv_draw_same is fetched with findChildViewById and then cast to TextView or RoundImageView. The variable i is reassigned before each lookup, so a failure reports the first missing child. findChildViewById probably infers its return type from the assignment target, which would make those casts redundant. Dropping them changes only the source. The compiler still inserts a cast where each value is assigned, so a child of the wrong type should still fail with ClassCastException, just as it does now. The cast of the root view to FrameLayout is different. It converts a parameter declared as a plain View, so it has to stay, and so do the root casts in the other bindings.

I am applying the same cleanup to the sibling bindings: ItemWorkListBinding, ItemToolSubTweetBinding, ItemVideoBackdropBinding, ItemRightConsumeBinding, ItemWorkImageBinding, ItemVipMenu2Binding and the rest. That keeps them consistent. A test should pin down two things. Binding a fully inflated layout fills every field. A layout missing one child still throws, and the error names that child's id.